The expression classes find core types like Number and Double by looking up their names as strings at runtime and caching the result in static fields, each class with its own private helper for this. That is verbose and easy to get wrong. The code should refer to these types directly, behave the same, and be easier to read.

In FunctionCall, deciding whether a call runs in numeric mode checks whether the function's type is Number or a subclass, and whether every argument's type is exactly Double. Each of those class objects is fetched lazily through Class.forName, stored in numberClass or doubleClass, and wrapped so that ClassNotFoundException becomes NoClassDefFoundError. The same pattern repeats in OperatorExpression, ExpressionList, ParsedExpression, NumericFunction and MaxFunction, each with its own loadClass copy. These are core platform classes that are always present, so the lookup cannot fail in practice, and the unsynchronized cache adds nothing.

I will use class literals: Number.class.isAssignableFrom(...) and a check that the argument type is not Double.class. Then I can drop the static fields and the helper in each file. The first check still allows subclasses and the per-argument check still uses != on the class, so the logic stays the same. The shared NumericFunction and OperatorExpression now return Double.class as their type. A test should confirm that a numeric function given all-Double arguments still takes the numeric path, and that one argument of another type, such as an ExpressionList typed Object, switches it to object mode.